The carousel state binding for the home screen no longer builds. The base binding it extends and the shared view helper it calls now use different names, so its references to the listener, the view state, the error layout and the visibility helper no longer resolve. The home carousel must keep working: the error view, the list and the loading shimmer follow the load state, and exactly one of the large or medium carousels shows for the current carousel type. It should build against the current base class and helpers, and its behaviour should not change.

Right now `CarouselStateBinding` stores what the setters receive in `mListener` and `mViewState`. It reads them back into locals in the bind pass, clears the tag on `layoutError` and later sets its visibility, and calls `ViewExtKt.setVisibleIf` for the large and medium scroll carousels. The base class `ProductListBinding` now exposes the two values as `listener` and `viewState`, and the error layout as `rootLayout`. The Kotlin helper holding `setVisibleIf` is now reached from Java through the class `ViewExtKtKt`, probably because of how its source file is named. None of the old names resolve, so the class fails to compile. The shimmer item binding has the same kind of break: it moves from `BindingUtils.findChildView` to `ViewBindings.findChildViewById`, so `BindingUtils` is probably going away.

I could bring the old names back with aliases in the base class or a JVM name on the Kotlin file. But other code probably already uses the new names, and two spellings for one field invites drift. I'd rather point this class at the current names. One catch: the bind method declares locals called `viewState` and `listener`, and once the fields share those names, a plain read would refer to the local itself, which Java rejects as not yet initialized. So the reads must go through `this.viewState` and `this.listener`.

The behaviour must stay the same. The dirty-flag bits stay as they are: 0x2 for the listener and 0x1 for the view state. The error layout, the recycler and the shimmer still get their visibility in a single block, so a state switch never leaves the old view showing. The large and medium carousels are still toggled in the same pass. `rootLayout` has to be the same view that `layoutError` was, bound to the same index in the constructor, or the error state will show or hide the wrong thing. I still need to check that against the base class constructor. Other bindings that still import `ViewExtKt` or `BindingUtils`, or that read `mListener`-style fields, also need a look and the same update.

A test should bind with each `LoadState`. It should assert that exactly one of the error layout, the recycler and the shimmer is visible, and that moving between states hides the one shown before. For `CarouselType`, it should check that the large rectangle type shows only the large scroll and the medium type shows only the medium scroll, including after a switch. A compile check over the whole module matters too, since the main risk here is references that still use the old names.